The custom control's paint logic picks which menu to draw by comparing canvas and engine states against bare numbers (3, 11, 23, 25, 27). These magic numbers hide what each branch means and can drift from the state definitions used elsewhere. The checks should refer to the game's named states so the intent is readable, while painting behaves exactly as it does now.

Right now Mycustomcontrol's paint path checks TowerCanvas's canvas state first. State 3 paints through MenuScreen and 11 through InGameMenu. Only then does it check TowerEngine's engine state: 23 or 25 paints WinMenu, and 27 paints LostMenu. Because the canvas checks come first, the win and lost menus never paint this item while the canvas is in 3 or 11. Every item is drawn at 0,0 with the preferred width and height. The numbers themselves are the problem. Anyone reading this has to know that 3 is the main menu, 11 the pause menu, 23 level complete, 25 all levels complete and 27 game over.

I'll swap each literal for the matching Constants name: MENU_STATE, INGAME_PAUSE_MENU, INGAME_LEVEL_COMPLETE, INGAME_ALL_LEVEL_COMPLETE and INGAME_GAME_OVER. I'll keep the order of the branches and the paint calls exactly as they are. I could reorder the branches or fold them into a switch, but that would risk changing which menu wins when both states match, and this should be a pure rename. The same substitution is being made across TowerCanvas, TowerEngine and the back-press handler, so all of them share one vocabulary. Before relying on this, I still need to confirm that each constant's value equals the literal it replaces. A quick check is that each of the five states still paints the same menu as before.